The view binding classes for our fragments keep the clicked views in private fields with names like view7f0802ae and view7f080080. From those names nobody can tell which view is which, so reading or debugging the unbind code means matching hex numbers back to the findRequiredView calls. We want each of these fields named after the view it holds, such as the delivery-time text view or the order button. The change is to naming only. Binding, debouncing and unbind behaviour must stay exactly as they are.

In DetailCuisineFragment_ViewBinding, two private View fields hold views only so unbind can detach their click listeners. One holds the textView_delivery_time view, which is also cast into target.textViewDeliveryTime. The other holds btn_order, which has no fragment field and only gets a handler that calls onClickOrder. unbind calls setOnClickListener(null) on each and then nulls it. The logic is fine. The only problem is that view7f0802ae and view7f080080 are unclear names that say nothing about what the fields hold.

I could drop these fields and detach through target.textViewDeliveryTime. That fails for the order button, because it has no target field. It also fails for the delivery time view, because unbind nulls the target fields before it detaches the listeners. So I keep the fields and rename them to textViewDeliveryTimeView and orderBtnView. The names follow the target field or the resource id, with a View suffix so they do not clash with the fragment's own fields. I use the same pattern in the sibling bindings: doneBtnView, shareBtnView, enablePositionBtnView, createAccountBtnView, changePasswordBtnView, addAddressFabView and addFeedbackBtnView.

In each file, every use has to be renamed: the declaration, the assignment in the constructor, and both lines in unbind. A missed use would break compilation, so the build itself catches it. Other binding classes not in this group probably use the same hex-style names and still need a look. A test should check behaviour, not names. After unbind, clicking either view must not call onClickDeliveryTime or onClickOrder. Before unbind, a quick double tap must still call the handler only once.